The column configuration dialog calls a membership method named `includes` on the set of definition stereotypes, which probably isn't available on a Java collection. The Requirement and UseCase checks should work so that those diagrams get their extra columns.

In the column configuration dialog, `definitionStereotypesSet.includes(...)` is called twice: once to decide whether to add the fixed Requirement attribute columns (source, kind, verifyMethod, risk, status), and once to decide whether to walk the diagram context's Stereotype elements for UseCase. Java collections test membership with `contains`; `includes` is probably not defined on the set's type, so this likely doesn't compile, or at best it isn't the standard membership check. I should confirm the declared type of `definitionStereotypesSet` to make sure `contains` resolves there and uses string equality.

Calling `contains` is the direct fix. I'd rather not wrap membership in a helper, since the other call sites already expect plain collection calls. The branches themselves stay as they are. A test should set up a diagram whose definition stereotypes include "Requirement" and check that the five requirement columns are offered. It should also check that a set including "UseCase" enters the stereotype scan, and that a set with neither does neither.